On the login method screen, tapping the "other login" (email) option does not open an email login page. Users who want to sign in with email instead of a phone number need that tap to open a proper email login screen and return a result, like phone login does.

In LoginMethodFragment, layout_phone_login and layout_other_login share one branch. It builds a bare Intent, puts login_reason on it and, when loginReason is 0, starts it for result with request code 1013. Nothing in that branch gives the intent a target class before the extra is added, so the email option has nowhere to go. The fix is to point the intent at LoginActivity, a new single-fragment screen that hosts LoginFragment, only when the id is layout_other_login. I still need to check where the phone path gets its target and leave it alone. I keep the shared branch rather than splitting it, so both options still receive login_reason and go through the same start-for-result flow.

LoginFragment also gains a register link (request code 1014) and a forgot-password link, since it now stands as its own screen. LoginActivity needs a manifest entry. A test should click layout_other_login and check that the started intent targets LoginActivity and carries the same login_reason. With loginReason 0 it should be started for result with code 1013. Clicking layout_phone_login must not be routed to LoginActivity.